The makeup activity base class no longer builds against the shared code around it. It still calls the event bus, the activity async-task helper, the makeup data manager and a pause flag by names and type-argument orders that the rest of the project has moved away from. Other screens have already been brought in line. This class needs the same treatment so the module compiles again. Saving the current theme and recent makeups on exit, notifying the calling app, and the loading sound should keep working as before.

Right now this class talks to its collaborators through names that no longer line up with them. Exiting from another app posts a ClassWhitelist event via an unclear static accessor chain, `c_2.a().c(...)`, not the normal `EventBus.getDefault().post(...)` call. SaveMakeupTask declares `ActivityAsyncTask<BeautyMakeupCommonActivity, Void, Boolean>` and overrides `onSaveDone`. The sibling tasks in SaveSharePresenter and SelfieCustomConcreteManagerActivity are being moved to parameters, then result, then target, with the callback named `onPostExecute(target, result)`. The background work reads `getThemeMakeupConcrete()` and `getRecentMakeupConcrete()` from MakeupDataManager. The presenter is being switched to `getCurrentRecent()`/`setCurrentRecent()` for the recent makeup, so here I use `getCurrentConcrete()` for the theme makeup and `getCurrentRecent()` for the recent one. The loading code checks `isPaused`, and the flag is probably `inBackground` in the base activity now. I still need to confirm that.

Fixing this means matching the shared signatures. Adding adapters or keeping old aliases would just preserve two naming schemes. The reorder to `ActivityAsyncTask<Void, Boolean, BeautyMakeupCommonActivity>` matters most. Because `onPostExecute` carries `@Override`, a wrong generic order or callback name fails at compile time. Without it, `onMakeupSaved` would simply never run. The null checks on both concretes before saving stay as they are, so a missing theme or recent makeup is still skipped.

I should also check that `getCurrentConcrete()` really returns a ThemeMakeupConcrete. I should grep for any remaining `onSaveDone` or `isPaused` users. A test should pin down three things. Finishing SaveMakeupTask calls `onMakeupSaved` on a live activity. Leaving when launched from another app posts exactly one ClassWhitelist event and releases modules without finishing. The loading sound plays only when the activity is not in the background and sound is enabled.